The camera callback interface has flash-control methods named stopScan and showLoading, even though one turns the torch on and the other turns it off. Every call site reads as if it stops scanning or shows a spinner, which misleads anyone working on flash handling. The methods should be renamed to say what they do.

In this file, QrScanMode calls callback.showLoading() during setup, and that actually turns the flash off. The torch toggle listener calls stopScan() when the switch is checked and showLoading() when it is unchecked. It then records the state in GlobInfo.QR_OPEN_LIGHT. The implementations show the real meaning. The camera activities open the flash in stopScan and close it in showLoading, and the face-recognition activity does the same. The comment in this listener even has to explain that "turning the torch on stops scanning". The names on the interface are the whole problem. I'll rename the two CameraEventListener methods to turnOnFlash and turnOffFlash rather than adding wrapper methods next to the old names. Wrappers would leave the misleading pair in place.

This is a pure rename, so behavior should not change. Every implementer and caller has to move with it: CheckScanMode, MacroScanMode, the camera activities, BaseS2iCameraActivity and the face-recognition activity. CameraBase keeps its own showLoading, and only its doc reference changes. The comment in this file should drop its stopScan wording. A test should check that the QR torch toggle still opens and closes the flash, and that QR_OPEN_LIGHT follows the switch.